The splash screen's main config load only hands back a request block. Nothing in the splash view model delivers the loaded config to its observers, and a failed config request never reaches the splash. The splash should receive the config when it loads and learn when the request fails.

Right now `SplashViewModel.config()` returns a suspend lambda that calls `MainApi.config()` and does nothing else. Whoever runs it has to route the result by hand. `extraLiveData` is what `SplashActivity` watches with `SplashResultHandler` index 3, but this function never sets it. Index 2 is wired to `pendingLiveData`, and that probably never receives a config failure. So the view model owns the streams, yet the config result bypasses them.

I could have the activity run the block and post the result itself. Instead I'll use the shared `request` helper from `com.lib.common.component`. On success it sets `extraLiveData` and ignores the callback's second argument. On failure it writes to `statusLiveData`. The activity's index-2 observer then moves to `statusLiveData`, and the comment there should say that 2 means a failed config request. I still need to confirm that `statusLiveData` is declared where the view model can reach it. A test should check that a successful config reaches handler 3 and a failed one reaches handler 2.